When the IM host refuses a user's token, the IM stays signed out and messages from partners stop arriving in an open chat. The app should sign the IM in again on its own with a fresh token, so the chat keeps receiving texts.

Today `ProfileRepository2.login` returns at once when `loginInfo` is null. `reset` logs the IM out and posts -1 to `loginStatus`, but it keeps the old `loginInfo`. Nothing ties the IM's refusal of a token back to the app, so the session simply dies. My plan has three parts. `MCApplication` registers an `IMHelp` with `IMServiceProxy`, which presumably calls `reset` when the host refuses the token. `reset` now clears `loginInfo`. A later `login` call that finds no info, while no login is running and `Configs.INSTANCE.httpLogin` is set, starts `APIUtil.INSTANCE.login`, and that new login signs the IM in. I prefer this to retrying the IM with the old info, because that info holds the token that was just refused. The `loading` guard stops duplicate logins.

The test opens a chat and has the backend expire the user's token. It then waits for two things: `UserConfigs` must hold a different token, and `loginStatus` must be 0. Only after that does the partner send a text, and the test checks that the text shows up in the chat.